The eSIM dialog factories pass raw integer resource IDs such as 2131886560 to SimpleDialogController. Nobody can tell which string a dialog shows, and the IDs break silently whenever resources are regenerated. Each dialog should refer to its strings by name instead.

In EsimChangeInstallDialogFactory, variant 0 builds a SimpleDialogController with literal numbers for the title, message, primary button and close button. Those values are only valid for one particular resource build, and they give a reader no idea what text appears. The same literal numbers, for example 2131886559 and 2131886198, recur across the other eSIM factories and controllers. So I am switching all of them together, mapping each number to its named R.string entry, for example 2131886198 to common_close and 2131886559 to esim_change_exit_message. That keeps the mapping consistent everywhere.

I could add local constants instead, but that would just hide the magic numbers one level deeper. Importing sk.o2.radost.R and using the generated names is the direct fix. The Integer.valueOf wrapper on the optional fourth argument stays, because it takes a nullable Integer. The default branch, which builds the installation-failed dialog from a Bundle, does not change.

A test should confirm that variant 0 still passes the exit title, exit message, exit primary and close strings in that order.